The number puzzle game screen still depends on the old top-level `base` and `callbacks` packages. The rest of the app is moving to the consolidated `app.mvp` and `app.brain.callbacks` packages, so this screen needs to move too, or it stops building as the old packages go away. Every control must behave exactly as it does now: tapping a tile reports that tile, the pause dialog's resume, restart and exit buttons, and the result dialog's restart and back-home buttons.

Right now the activity takes `BasePresenter` from `base`, and it takes `ActionClickListener`, `DialogActionListener`, `DialogButtonListener` and `DispatchClickListener` from the bare `callbacks` package. Only `ConfirmClickListener` already comes from `app.brain.callbacks`. Each listener carries an integer code and forwards to the activity. The tile listener also holds its `Cell`, and the result-dialog listeners hold the dialog. The sibling activities are switching to `app.mvp.BasePresenter` and to the `app.brain.callbacks` classes, so this file has to follow them rather than keep the old packages alive as shims.

In the target package the class names don't line up one-to-one, so I match each call site by constructor shape and dispatch code. The tile listener becomes `SwitchClickListener(6, this, cell)`, and it still gets the cell. The result dialog's restart becomes `ActionClickListener4(2, this, dialog)`. Pause-exit becomes `DialogDismissListener(this, 7)`. The tricky part is `ConfirmClickListener`. Pause-restart currently uses its two-argument form with code 8, and that moves to `BrainClickListener(this, 8)`. Back-home uses `DialogButtonListener(this, dialog, 5)` and moves to `ConfirmClickListener(this, dialog, 5)`. Before relying on this I still need to check three things in `app.brain.callbacks`. First, that the three-argument `ConfirmClickListener` exists. Second, that code 5 there still dismisses the dialog and goes home. Third, that code 8 in `BrainClickListener` still restarts. The codes themselves stay the same at every call site.

`ButtonClickListener(this, 5)` on resume and the `setCancelable(false)` calls on both dialogs are not affected. A test should press every button and check the resulting action: resume, restart and exit on the pause dialog, and restart and back-home on the result dialog. It should also confirm that tapping a tile passes that exact `Cell` to the game.